The animated background colour of the fraud-stats day chips is produced by a call to an unclearly named helper, `ow5.a`. Other screens are being moved to the standard Compose colour-animation API. This chip should use that same API, so colour animations read the same everywhere and are easier to maintain.

Today the day chip in FraudStatsSection computes its background `State` through `ow5.a`. It passes the target colour (`ColorPalette.surfaceVariant` when selected, otherwise `Color.Transparent`), a `tween(180, 0, null)` spec and the label "periodBg". That argument shape matches Compose's `animateColorAsState` (value, spec, label, composer, flags), and the same swap is being made in the checkbox, rating stars, report tabs, block editor and fraud list items. So I will call `SingleValueAnimationKt.animateColorAsState` directly and add its import. Replacing `ow5.a` outright is more consistent than wrapping it in another local helper such as the `ColorAnimations` one that other files are also dropping.

The arguments stay the same, so the target colours, the 180 ms duration and the label should not change. I still need to check that the `$changed` and default flag values I pass through fit the new callee's parameter layout. A test should confirm that toggling the selected day animates the chip between transparent and surfaceVariant over 180 ms.